Issue dialogs always get an OK button. The permission dialogs (issues 73 and 45) should not have it, because they provide their own way out. Separately, the unsaved-changes dialog (case 6) shows its title and message strings swapped, which confuses users.

The issue dialog builder makes every dialog non-cancelable. It then attaches a negative OK button that always closes the dialog. For issue values 73 and 45, the permission dialogs, that OK button is wrong. I believe those dialogs set up their own buttons earlier in the switch, but I still need to confirm that in those branches. If they don't, a non-cancelable dialog with no button would trap the user. The smallest fix is to skip the OK button when `which` is 73 or 45. This is better than moving the button into each case, which would touch many branches. I'll also update the comment so it states the exception.

In case 6, `setTitle` uses `unsaved_changes_message` and the message body starts with `unsaved_changes_title`. I'll swap the two string IDs. The code-or-time suffix stays as it is.

Tests should check three things. Issues 73 and 45 have no OK button. Other issues still have one. Case 6 shows the title string as the title and the message string in the body.